The alarm playback presenter starts and stops recorded playback through player methods named `startPlayRecord` and `stopPlayVideoRecord`. The player's playback API is being renamed to `startPlaybackVideo` and `stopPlaybackVideo`, and the presenter has to call the renamed methods so it keeps compiling and playback keeps working. Behaviour should stay the same.

In PlaybackPresenterImpl, the presenter starts playback only when the player state for `playState.windowIndex` is 5 (stop) or 0 (idle). It calls `startPlayRecord` with the window index, the search media and the device's data encode key, then seeks with `seekTimePlay`. It stops playback with `stopPlayVideoRecord` in two places: in `stopPlayback()`, and in the state callback branch that resets progress to 0 and hides loading. These names are awkward because "record" here means a playback recording, which is easy to confuse with local recording. That local recording is the separate `playState.recording` / `audioManager.stopListeningForPlayBack` path. The player class probably now offers `startPlaybackVideo` and `stopPlaybackVideo` with the same arguments.

This is a pure rename. I change the call sites and leave the arguments, the state checks and the surrounding logic as they are. I am not adding a compatibility alias on the player. The other callers of the old names in other files still need to be checked and updated the same way, or they will not compile. A test should check that seeking from the stop or idle state starts playback once and then seeks, and that `stopPlayback()` and the stop-state callback each stop the correct window index.